The newspaper access screen should offer a single-issue purchase, but the buy option never appears. The view model's setup step does nothing, so the newspaper SKU is never loaded and the purchase action has nothing to work with. Loading the single-issue product when the screen opens should make the option appear whenever billing can supply it. When billing is unavailable or the lookup fails, the option should simply stay hidden, with no error shown and no crash. The login, subscription and screen tracking calls on this screen must keep reporting the same newspaper data as today.

Today `init` calls `initialize()`, and `initialize()` is empty. Nothing ever writes `mutableNewspaperSku`, so it stays null. The purchase path begins with `mutableNewspaperSku.value?.let`, which means a purchase tap silently does nothing, and whatever observes the SKU to show the buy option never gets a value. The cause is just the missing load, so the fix belongs in `initialize()`.

I'll subscribe to `newspaperProductRepository.getNewspaperSku()`, observe on `AndroidSchedulers.mainThread()`, and set `mutableNewspaperSku.value` in `onSuccess`. I'll add the disposable to `compositeDisposable` so it ends with the view model; I should still confirm that `onCleared` clears it. I'm deliberately leaving `onError` empty. A device without billing, or a failed query, should behave exactly like "no SKU": the option stays hidden. Surfacing an error here would punish readers who only want to log in or subscribe. I considered loading lazily on first purchase tap instead, but the option's visibility depends on the SKU being there up front, so loading at construction is what the UI needs.

One edge case comes from the billing side. If the billing connection drops after setup has already finished, `onBillingServiceDisconnected` in `GoogleBillingManager` calls `emitter.onError` on an emitter that has already terminated. With a subscriber that now lives as long as the screen, that late error would probably escape as an undeliverable error to the global handler. So that call moves to `tryOnError`, which drops it once the emitter is done. Beyond that, several named arguments in this file have to match the current parameter names:
- `loginMethod` and `buttonText` on the login events;
- `subscriptionMethod` on `SubscriptionClickedEvent`, and `buttonText` and `subscriptionUrl` on `SubscriptionMethod.Newspaper`;
- `newspaperSku` on `purchaseNewspaper`;
- `analyticsScreen` and `data` on `trackScreen` and `NewspaperAccessScreen`.

The values passed stay the same, and the clicked and started events still share one `LoginMethod.Newspaper` instance. I need to check the declarations of these names in the analytics and repository classes.

A test should replace the main-thread scheduler with a synchronous one. It should check that a successful SKU lookup populates the SKU, that an error leaves it null without throwing, and that purchasing with a null SKU never reaches `purchaseNewspaper`. It's also worth checking that the tracked login clicked and started events carry identical newspaper data. For the billing manager, a test should confirm that a disconnect after a terminal event does not reach the RxJava error handler.